Saving history entries currently serializes and parses the stored URL and title lists through an unclear JSON helper class, d.d.c.q, called via single-letter methods and a token field named b. Nobody can tell what these calls do or update the library behind them. We want history saving, and the related bookmark and video code, to use the standard Gson API directly, so the JSON handling is readable and maintainable. Stored preference data must stay compatible.

Right now saveHistory keeps two SharedPreferences keys, "historyUrl" and "historyTitle", each holding a JSON array of strings. When a saved list is found, it builds a d.d.c.q instance, calls a(json, token.b) to parse each list into an ArrayList, appends the new url and title, and then serializes both lists back with new d.d.c.q().a(list) before calling editor.apply(). The other branch does the same serialization for freshly built lists. HistoryUrlTypeToken and HistoryTitleTypeToken extend d.d.c.c.a_2, and its b field supplies the generic type. These calls plainly act as Gson's fromJson and toJson, and a_2 acts as its TypeToken, so I'll reference com.google.gson.Gson and call fromJson with the type token's getType(), plus toJson. A thin wrapper of our own would leave the same opacity in place.

The two token classes have to extend com.google.gson.reflect.TypeToken at the same time, and their comments should point to getType() instead of b. Otherwise the new calls won't compile. BookmarkAdapter uses the same helper, BookmarkLoader uses vendor.data.json.JsonParser and VideoFetchTask uses d.d.c.r, so they move to Gson in this pass too. VideoFetchTask sets p = true on a d.d.c.r builder, which becomes GsonBuilder with setLenient(). A test should save several history entries in turn and check that both keys hold valid JSON arrays with matching, growing lengths. It should also check that JSON written in the existing format still parses.